The "close a stream and ignore any failure" helper is copied into several classes. NewVersionActivity and UpdateVersionModel each carry their own private copy, and FileUtils keeps yet another one hidden from the others. The duplicates should go, so every download path closes its streams through one shared helper. That way a fix or change to this behaviour only has to be made once.

Right now NewVersionActivity's download method has a finally block, followed by a final return null. That block calls its own private static closeQuietly on fos, bufferinstream and is, then calls conn.disconnect(). The private helper checks for null, calls close(), and swallows IOException. UpdateVersionModel has the same helper, character for character. FileUtils has an equivalent closeQuietly too, but it is private, so the others can't reach it. That is probably why the copies came about.

I could pull out a new utility class, but FileUtils already owns the logic and is the natural home for file and stream handling. So I'll make its closeQuietly public and add a short doc comment. Then both callers will use FileUtils.closeQuietly and drop their private versions, along with the imports of Closeable and IOException they no longer need. I still need to confirm the FileUtils body matches what the copies do: it handles null with an early return, and its catch clause needs checking. The order of the closes stays the same, and so does the disconnect call. A small test should pin down that passing null is a no-op and that a Closeable whose close() throws IOException doesn't propagate.